The map camera listener still publishes the selected coordinates and the gesture-active state through the project's own LiveDataSource subject. Now that its owner and the rest of the app are moving to standard RxJava subjects, this listener has to emit the same events through the owner's new fields.

Right now MapCameraListener reacts to camera position changes. When a move is finished, it builds Coordinates from the camera target and posts them to owner.selectedCoordinates. It then compares the current gestureActive value with the new state, which is simply the opposite of finished. It posts to gestureActive only when there is no value yet or the value differs, so observers get one event when a gesture starts and one when it ends. The owner, YandexMapPresenter, now declares both fields as RxJava BehaviorSubject instead of LiveDataSource. As a result, the calls to post and the LiveDataSource local type no longer compile.

I keep the logic exactly as it is. I only change the import, change the local variable type to BehaviorSubject<Boolean>, and replace post with onNext. BehaviorSubject.getValue returns null before the first emission, much like the null check here already expects, so the "emit only on change" guard still works. Plain onNext does not change threads, and I haven't confirmed whether post switched threads, so subscribers that assumed delivery on a particular thread still need a look. A test should check three things: coordinates are emitted only when a move finishes, the first emission happens from an empty subject, and repeated unfinished updates produce only one gestureActive true event.